Several places in the app compare against or pass bare numbers where Android already defines named values. Permission checks test the result against 0. The offline error page is shown with a WebView error code of -2. The downloader uses a raw SDK level, a raw permission string and a raw progress-style integer. Readers have to know what each number means, and a typo would go unnoticed. The goal is to replace these magic numbers and strings with the platform's named values everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In MainActivity, three location-permission checks have the form `0 != PermissionChecker.checkSelfPermission(...)`. Two of them are in the request-code 2 and 3 branches, and the third is in the requestCode 114 handler. When there is no network on first load, `WebErrorHandler.showError` is called with -2 as the error code. Elsewhere, WebErrorHandler matches on -2, -8, -10, -11 and -15. MainWebViewClient passes -2 as well, and Downloader compares against 29 and 0 and passes a literal permission string.

All of these numbers have platform names. `PackageManager.PERMISSION_GRANTED` is 0. -2 is `WebViewClient.ERROR_HOST_LOOKUP`, and the handler pairs it with its "网络连接失败" message. The others are `ERROR_TIMEOUT` (-8), `ERROR_UNSUPPORTED_SCHEME` (-10), `ERROR_FAILED_SSL_HANDSHAKE` (-11) and `ERROR_TOO_MANY_REQUESTS` (-15). `Build.VERSION_CODES.Q` is 29 and `ProgressDialog.STYLE_HORIZONTAL` is 1. Because each constant equals the literal it replaces, the rewrite does not change behaviour.

In MainActivity I am also reordering the permission comparison to read `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. That is the conventional order and it is easier to read. I am not introducing local constants or a helper for the permission check. The platform names are the ones readers already know, and a wrapper would only add indirection.

MainActivity needs a `WebViewClient` import. The other WebView code does too, except MainWebViewClient, which extends WebViewClient and can use `ERROR_HOST_LOOKUP` without a prefix. I still need to confirm that PackageManager is imported in MainActivity. It does not refer to ERROR_HOST_LOOKUP directly, so I probably need to check where it is used or simply add the import. The request codes 1132, 1133, 113 and 114 stay as they are. They are app-defined values, not platform constants.

The error page and the permission flows should behave exactly as before, and that is what a test should pin down. With the network off at first launch, the error page should show the same host-lookup entry from WebErrorHandler, and retry should still be enabled. With location permission denied, the request should still fire for codes 2, 3 and 114. Once permission is granted, `startLocation` should run.